PageTracker keeps a field holding the last accessibility delegate it created. Each hooked view already gets its own wrapper, so this shared reference is misleading and keeps the most recently hooked delegate alive after its view is gone. The tracker should not hold onto per-view hooks.

Right now, when the hook routine finds that a target view's current accessibility delegate is not an EventHookDelegate, it builds a new EventHookDelegate around the existing one. It stores that in the package-private field `delegate` and then installs it on the view. The comment already says each view wraps its own delegate, so the field does no useful work. It only ever points at whichever wrapper was made last. That invites someone to think there is one shared hook, and it keeps the last wrapper, along with the delegate it wraps, reachable from the tracker.

The fix is to drop the field and pass the new wrapper straight to `setAccessibilityDelegate`. I could make the field private or clear it afterwards, but nothing needs it. The `instanceof` check stays, so a view hooked by an earlier scan keeps its hook. Since the field is package-private, I still need to check that no other class in the package reads `PageTracker.delegate`. A test should confirm that hooking installs a wrapper on an unhooked view and does not re-wrap a view that already has one.